The view binding classes, starting with the ledger book activity's binding, find their child views through a helper imported from an image-loading library's package with an unclear name, `e_2.c(id, rootView)`. That ties our UI wiring to an opaque, unrelated dependency whose behaviour and stability we can't rely on. I want every binding to use the standard view-binding child lookup instead. Missing views should still be reported the same way, and nested app bar bindings should keep working.

Today each `bind(View rootView)` method sets `id` to a resource ID and calls `e_2.c` with that resource ID and `rootView`, which comes from the `com.bumptech.glide` package. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The `appBar` include is fetched as a plain View and passed to `AppBarBinding.bind` only after the null check. The helper's name says nothing about what it does, and it lives in an image-loading library, so the binding code depends on something it has no business depending on.

The fix is to swap in `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is already the package these classes import `ViewBinding` from. The argument order flips: root first, then ID, and I need to get that right at every call site. I keep the `id` assignments, the casts, the null checks and the order of lookups as they are. The exception then still names the first missing view, and `binding_appBar` is still built only after `appBar` is found. I could wrap the old helper in a local utility instead, but that would keep the odd dependency alive.

The same edit has to reach every binding that imports `e_2`. That includes the home, more options, settings and business card bindings, and probably others. Afterwards I should grep to confirm nothing still references `e_2`. A test should inflate each layout, call `bind`, and check that every field is non-null and that the nested app bar binding resolves. It should also check that a layout missing one ID still fails with a message naming that ID.